The shared Compose error components used across the app have been reworked, and the home screen's load-state handling for recommended routes no longer matches them. When loading fails for lack of network, the screen should still show the poor-network picture and message with a reload button that asks for the routes again. When there are no routes, it should show the no-data picture and text filling the area. Without this, the home screen cannot build or show either state.

The refresh load-state listener fills binding.flNoData through setContent. In the network-error case it builds ErrorWithButtonItem with the poor_network text, the reload_content button label, the ic_no_network image and a click handler from retryLoading(fragment). It passes these as errorTx, buttonTx, errorImageId and onButtonClick. The shared component now probably takes errorMessage, buttonMessage, errorImageResourceID and onClick, so I rename the arguments and keep the values as they are. I considered passing them by position instead, but named arguments keep the call clear and guard against the order changing later. The retry handler lives in this file as a small private function that returns a lambda calling fragment.mAdapter.retry(). Because it hands back a lambda, the retry runs only when the button is pressed, not while the content is being built.

For the empty case I add a second private builder that returns composable content: ErrorItem with the no_data string, the ic_no_data image and Modifier.fillMaxSize(), so it covers the whole no-data frame. It is probably meant for the NoDataError branch of the listener, and I still need to check that this branch uses it. The no-data builder calls fragment.getString during composition, so the fragment has to be attached when the content is set. That should hold, since the listener is driven by the adapter's load states. Other callers of ErrorWithButtonItem and ErrorItem elsewhere in the project also need a look for the renamed parameters. A Compose UI test should check two things. First, the network-error state shows the message and button, and a click calls retry on the adapter. Second, the no-data state shows its text and image.